Table and the classes that walk its block headers still cast the values they read back. Examples are IndexHeader from m_indexBlkHdr, DataBlockHeader from m_dataBlkHdr, and doubled casts like (byte[])(byte[]) on column values. These casts are noise now that the collections are typed. They make the code harder to read and trigger redundant-cast warnings. I want these redundant casts cleaned up across Table and its callers. The result should compile cleanly, with no change in how blocks, rows or column values are read and written.

In Table, several places read from the header collections and cast the result. The index-block read does it with (IndexHeader) m_indexBlkHdr.get(indx), and so does the row-id-to-block lookup over m_indexBlkHdr. The data-block read and the data-block lookup cast with (DataBlockHeader) m_dataBlkHdr.get(...). Separately, the type 2 and type 3 column branches, both on the read path and the write-to-stream path, pull values out of r.m_columnValue with a doubled (byte[])(byte[]) cast. That second cast does nothing at all. The header casts look equally unnecessary. Callers like ObjectWriter, IndexSort and FilteredRowSet cast the same way on getM_indexBlkHdr() and getM_dataBlkHdr(), so they do not show whether these return generically typed lists. I should still confirm their declarations before I lean on that.

The fix is to drop the header casts and collapse the doubled byte[] cast to a single one. I keep one (byte[]) because m_columnValue probably holds mixed value types per column and so needs the narrowing. The same holds for CSVTable's r.getColumnalues().get(key). Removing the byte[] cast entirely would need retyping that map, which is a larger change than this cleanup calls for. Likewise I leave alone the (DataBlock) cast on m_orb.read and the (Integer)key casts. Those read through an Object-returning API or a raw Iterator, so they are not redundant.

Other files carry the same pattern and should go in the same pass. ObjectWriter casts Table from getTable(i), plus the headers, LobListBlockHeader, and LobColumn from a Map<Long, LobColumn>. IndexSort and the search code cast IndexHeader. FilteredRowSet casts getString's result to String even though getString already returns one. CSVTable casts to TableColumn on getDataColumns(), and once those casts go its TableColumn import becomes unused and can be dropped. Each of these relies on the relevant accessor already being typed, so I should check each declaration. In FilteredRowSet's getObject, dropping (String) leaves it returning the same String value as before.

Since every change only removes a cast the compiler already proves, runtime behaviour should be identical. Any mistaken assumption about a collection's element type would show up as a compile error rather than a runtime difference. A test should pin down round-tripping for type 2 and type 3 columns: a value like "12.50" should come back as BigDecimal 12.50, and the date text should survive both reading and CSV output. It should also cover block lookup by row id over multiple data and index blocks, and ObjectWriter's copying of data, index and LOB blocks.